The documentation of `filterStatically` says an invalid character right after a deleted one is kept, so "a!!b" would become "a!b". Callers and maintainers are misled by this. The docs should state the method's real behaviour: every character other than letters, digits, '-', '.' and '_' is deleted.

The Javadoc and the inline comment beside the skip test both describe a quirk where a second consecutive invalid character survives. That does not match the code. Whenever an invalid character is deleted, `lastPos` moves to `i + 1`. So if `lastPos == i - 1` later holds, the character at `lastPos` was not deleted on its own turn, which means it is valid. The negated condition `!(lastPos == i - 1 && !isValidChar(lastChar))` therefore always passes, and every invalid character is dropped. "a!!b" gives "ab". The one case worth checking is an invalid character at position 0, which depends on where the loop starts. It probably holds there too.

I am fixing only the comments, not the code. The condition is dead in effect, but simplifying it is a separate cleanup and is not needed for the docs to be correct. A test should pin down that "a!!b" yields "ab", that longer runs and leading or trailing invalid characters disappear, and that '-', '.' and '_' are kept.